Several identifiers across the app are misspelled or misleading: "Constrains" where "Constraints" is meant, "statics" where "statistics" is meant, a `position` that is really a drawable resource id, and a `childUsername` that carries the parent's username. Names should say what they hold, so future readers aren't misled.

In the parental gate task, the private holder for the number range is called `TaskConstrains`. It holds `RANGE_BEGINNING` = 10 and `RANGE_END` = 99, which `firstNumber` and `secondNumber` draw from. The object is private, so renaming it only touches its declaration and the two property initializers in this class. Nothing outside the class can refer to it. I'm keeping the values and the `checkEquation` logic exactly as they are. This is a rename only, and it compiles or fails entirely within the file.

The same cleanup goes through sibling files. In `StatisticsViewModel`, `staticsHelper` becomes `statisticsHelper`. The fragment's `StaticsUIConstants` and `setupStaticsObserver` take the statistics spelling. The avatar lambda's second argument becomes `avatarRes`, because it is passed to `getResourceEntryName` and compared with `selectedAvatarRes`. The parental gate login parameters become `parentUsername`, since the fallback already reads the parent's username. No behavior changes, so no new test is needed. It's enough that the existing build and tests still pass.